When a record saved on another phone shows up in the expense list and is opened, its business class (such as "日常经营") comes up blank. The customer name does carry over. The business class a user picked should also carry over, so records synced from the server open with it filled in and are not silently incomplete.

The parsing loop in ExpenseListFragment copies server fields into the item one by one, each behind an obj.has check. It takes R_RECORD_STATUS, BIZ_CUSTOMER_ID, BIZ_CUSTOMER_NAME and others, but never BIZ_CLASS_ID or BIZ_CLASS_NAME. So a record from the server reaches the detail screen with no business class, and mAffairTv shows nothing. I will add the two fields in the same guarded style, next to the customer fields. A missing key then leaves the item's default value alone, which fits records saved before the field existed. I still need to check that the item class declares BIZ_CLASS_ID and BIZ_CLASS_NAME, and that the detail screen reads them into mAffairTv.

For the test, I extend the other-phone record in LiuSuiListFragmentTest with BIZ_CLASS_NAME "日常经营". I then assert that after opening the record, mAffairTv shows that text, next to the existing tvClient check.